Preload counters can go wrong. When a download succeeds or fails, the listener changes the activity's unCachedLeft, progressVal and cachedCount off the main thread, racing with the UI that reads them. Successes should also mark items cached in a way the activity controls. The progress and completion state need to come out right.

Right now PreloadDownloadRunnable builds a Glide downloadOnly request and attaches a PreloadDownloadListener that takes only the activity and the pint. On success the listener calls pint.setCached() and decrements unCachedLeft while bumping progressVal and cachedCount. On failure it adjusts the first two. Glide probably fires these callbacks on a worker thread, so the fields are changed without coordination with the main-thread code that reads them for the bar and completion. To fix this I have the caller pass a done callback into the runnable, which forwards it to the listener. The success path then calls done(), and the activity decides what marking cached and counting means, on the main thread.

The failure path keeps its own decrements but wraps them in activity.runOnUiThread. That keeps cachedCount unchanged on failure. Whoever builds the runnable, probably in PreloadActivity, has to pass a done that does the marking and counting on the UI thread. A test should pin down that after preloading, every pint is marked cached, none is left uncached, and loadingBar's max equals its progress.